Naming across the scanner code is inconsistent and sometimes misleading, which makes the code harder to read and maintain. For example, a StorageViewModel method is called addImage2, callbacks use idPdf where a file id is meant, and "Catch" appears for "Cache". Names should say what things actually are, with no change in behaviour.

In the FolderDetailFragment import extension, importPdf takes an onComplete callback whose parameter is called idPdf. The value it carries is a file id, and ActionPageViewModel already calls the same thing idFile. Each rendered page is stored through storageViewModel.addImage2. That method returns the addImage flow without collecting it, so the caller collects it on Dispatchers.Main. The "2" says nothing about this. I want to rename it addImageFlow so the name describes what it returns. I would rather rename it than fold it into the existing addImage path, because callers need to choose where to collect.

The rename has to reach every caller. HomeFragment.importPdf uses it too, and I will search for any others. In the same pass I will rename the Catch data source fields, isSuc, deleteImage versus deleteImages, and getPageByIdFile where it actually looks up by linkImg. The behaviour stays the same. It is enough that everything compiles and the existing import and delete tests still pass.